Every call site that looks up string resources or formats exceptions for logs goes through the helper class `Strings`. That helper is being renamed, so those call sites need to use the new name. String lookups, recording names and log output should behave exactly as before.

In VoiceRecorderTimer the helper is used in two places. One is the ClassCastException message thrown when the context doesn't implement the callback. The other is the file name passed to AudioRecorder in startRecording. Both call `Strings.getStringRes` with an `AppResources.StringIds` entry and strip the result out of a literal. The helper class now goes by a different name, so these references have to point at `StringHelper.getStringRes`. The literals and resource ids stay as they are, so the resulting strings should not change.

This is a project-wide rename, not a local alias. VipResources, UiUtils, AudioRecorder, DateFormatter and LabelUtils need the same substitution, including `describeException` in AudioRecorder's log calls. Other files probably need it too, so I'll search for any remaining `Strings.` references and check imports. A quick check should confirm the build compiles and that the recording name and the exception text come out unchanged.